The navigation drawer helpers no longer fit the rest of the app. The payments and ACH entry points still call navigation in a form that matches neither the current navigation helper nor the method references their drawer items use. The payments group cannot reach the shared add-if-shown helpers. The drawer also has no way to build most of its rows: transfers, deposits, the payments group, forms, brokerage, the institution's external links (budget tools, card controls, rewards and others) and the open-account footer. Each row should appear only when the institution supports it, so the drawer matches what each institution offers.

This file holds the drawer's building blocks. It has two `MainActivity` extensions that open Payments and ACH. It has `addIf` and `addNonNull`, which append a row only when a condition holds or when a creator returns something non-null. It also maps `InstitutionLinkType` to navigation items. Both navigation extensions call `safeNavigate(controller, direction, args)` with the controller passed first. Elsewhere `safeNavigate` is now called directly on the controller, as in `findNavController().safeNavigate(direction)`, so it has probably become a `NavController` extension. I will switch both functions to call it on `findNavController(R.id.fragment_frame)` and keep the same destinations and args.

The drawer item objects for ACH and bill pay now reference these functions as `MainActivity::navigateToAchPayments` and `MainActivity::navigateToPaymentsLanding`. That matches how they are declared here, as extensions on `MainActivity`, so I leave their receivers alone. `PaymentsDrawerObject` in another file now builds its children with `addIf` and `addNonNull`. Both helpers are private today, so I make them internal. I do not move them, though none of the new builders in this file use them.

Next come the row builders. Most external-link rows follow one shape: find the institution's first link of a given type, title the row with that link's title, use the generic link icon, mark it external and not selectable, and on click hand the link and its item to the launcher. I write that shape once as a private helper and give the launcher signature, `(InstitutionLink, SelectableNavigationItem) -> Unit`, a private alias. This keeps the many per-type builders to one line each. The builders for member transfer, RDC deposit, forms, check processing, brokerage, invoices, debt relief, power skip, foreign currency, PPP, power forms and the loan application already exist as providers or objects, so I only call them. The numbered names `navigationItem5` through `navigationItem27` and `userFooterItem1` are unclear on their own. The numbers probably track each row's position in the drawer's assembly order, and I keep that order intact.

Some rows need care. Portfolio management does not use the shared helper, because its click goes through `PortfolioManagementLinkAction` rather than a plain lambda. Power card controls falls back to power change address, and rewards main falls back to power main rewards. In each pair the first link type wins when both exist, and the row is null when neither does. The shared helper builds the list object with an explicit `Any` type argument, since its click lambda ignores the receiver and gives inference nothing to work with. The view model now matches `SelectableNavigationDrawerListObject<*>`, so that argument does not affect selection handling. Because these rows are non-selectable, tapping one opens the link without moving the drawer's selection.

The open-account footer takes the institution but does not read it yet; its click only opens the add-account screen. I suppress the unused-parameter warning rather than drop the parameter, so its signature stays in line with the other builders. The transfers row always builds and opens transfers through `TransferNavigation`. Using these builders also needs imports for `InstitutionAbilitiesVo` and `TransferNavigation`.

Tests should cover several cases. Each link-backed row is null when the institution has no link of its type. When the institution has several links of one type, the first one is used. Both fallback pairs prefer their primary type when both links are present. Rows from the shared helper are non-selectable and external, and clicking one passes the matching link and item to the launcher. The payments group keeps its order of bill pay, bill pay link, Zelle, Zelle link, ACH, ACH batch, wire, and it is empty when every condition is false. The two `MainActivity` extensions still reach their Payments and ACH destinations.